When the app starts with a kept sign-in permit and the server refuses it, the driver sees nothing that explains why. The status page should appear in its place, with the reason for the refusal. Its switch account option should sign the driver out, just as it already does when the server refuses a session that is under way.

Today the refusal branch in the auth-state handling only fires when `mainScreen` is non-null and not finished. That covers a session already running. At start, a kept permit can be refused before any child presenter or main screen exists, so the condition is false. Nothing calls `viewStep.setStatus` or `showStatus`, and the driver gets no explanation.

I could add a separate branch for the startup case, but it would repeat the same body: close the main screen, set the status with the redirect URL, show it. So I widen the one condition instead, treating "no child presenter yet" (`getChildPresenter() == null`) as a second way in beside the existing main-screen check. `closeMainScreen` then runs with possibly no main screen, which I still need to confirm is harmless. Logout keeps its own path. A test should check that a refusal with no child presenter shows the status page. It should also check that a refusal while some other child is active and the main screen is finished or null still does nothing.